On the Compare screen, tapping a gear item in the first hero's column does not open that item's tooltip. The tooltip task receives the hero's name and not the item's tooltip address. Tapping an item should show that item's details, the same as the second column should.

FirstGearTooltipClickListener keeps a ProfileInfo and, when the network is available, runs TooltipDialogTask with a one-element array holding profileId.heroName. Compare fills its gear lists with entries whose fields are reused for unrelated things. label holds the slot, tagName the item name, tagNumber the detail text and serverId the rarity. So the field the listener reads does not hold a tooltip address. I am moving the gear lists to a dedicated gear-item type that has a tooltipUrl. The listener should hold that type and pass item.tooltipUrl.

SecondGearTooltipClickListener needs the same change, and so do both loops in Compare that build rows and attach listeners. The code that fills gearItems1 and gearItems2 probably also needs a look, because the lists are raw and the casts would only fail at runtime. The no-network path still does nothing. One quirk stays: when several items share a slot, only the last listener on gearTextField1 remains. A test should check that a click passes that item's tooltipUrl.